The generic status/data envelope in the newhome package does not build cleanly. Its serializer's child-serializer list calls an unclear helper, `me0.u`, to make nullable serializers, and several kotlinx.serialization types it depends on are not imported. The envelope should compile and serialize as before, with status and data both optional and nullable. It should also match the other envelopes in the package that use the standard library's nullable helper.

Right now `childSerializers()` in the SkillEnvelope serializer returns two entries in descriptor order, status first and then data. Each entry is wrapped with `me0.u(...)`. That name is unclear and doesn't come from kotlinx.serialization. The file also refers to KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing any of them. The intent is plain enough: both elements are nullable. So I'll replace each wrap with `BuiltinSerializersKt.getNullable`, which is the public builtin for exactly this. I'll keep the order and the `typeSerial0` type parameter as they are.

I could keep the odd helper and just import it, but sibling envelopes like ExpertSkillEnvelope, PointsUsageMemberEnvelope, EnterpriseRedDotEnvelope and MemoryEnvelope are moving to the same `getNullable` call. Using the library function avoids depending on a mystery symbol. I'll add the full set of kotlinx.serialization imports (annotations, strategies, descriptor, encoding, internal) so the file resolves. A test should round-trip an envelope with status and data both null or absent, and one with both present using a concrete `T`. It should check that element indices 0 and 1 still line up with status and data.